The delete validator for bank offer fetch configs queries templates that reference the configs being deleted, but it never closes the DataSet it queries or the distinct set derived from it. Both should be released once the IDs are read, so the validator stops leaking query resources each time it runs.

Right now the method builds a QFilter on detailent.fieldselect, opens a DataSet through QueryServiceHelper.queryDataSet against hsas_bankoffertpl, then calls distinct() and iterates to collect IDs into a HashSet. Neither the original DataSet nor the one returned by distinct() is closed. DataSet is probably closeable, so each validation run probably leaves an open cursor or connection behind.

I'll put both in a single try-with-resources, declaring the distinct set as a second resource. They then close in reverse order even if forEach throws. Closing only the outer set isn't enough, because distinct() returns its own DataSet. I'm keeping distinct(): the set already dedupes, but distinct() cuts the rows iterated when many template rows pick the same config. The query, the filter, and the returned ids stay the same. A test should confirm the same IDs come back when several template rows reference the same config, and that both datasets end up closed.